In OtherProfileViewModel, the private cache helpers refreshCacheScreen and clearCacheByKey take a parameter named just "s". Readers cannot tell what it holds without tracing callers. It should have a descriptive name that makes clear it is the cache key, with behaviour unchanged.

Both refreshCacheScreen and clearCacheByKey take a single String named s. The first passes it to DeleteCacheFlow, launched on Dispatchers.IO with an exception handler that ignores failures. The second passes it to deleteCacheKeyItemUseCase.invoke inside a similar IO launch. In both cases the string is the cache key being deleted, so I rename the parameter to key and update its uses inside each function body. This is a rename only. Both functions are private and Kotlin callers pass the argument by position, so no call sites change, but I will check for any named-argument uses. The fire-and-forget behaviour described in the comment stays as it is.

The same kind of cleanup is going through other view models and collectors, such as FollowSuggestionsViewModel and FeedResultCollector, so using key here keeps the naming consistent. No new test is needed. The existing tests for cache clearing should pass unchanged, which shows that behaviour has not changed.